When the main screen is destroyed and re-created by the system, for example after a configuration change, it does not come back as the user left it. If the 钱包 (wallet) tab was open, the screen returns on 附近 (nearby) instead. The fragments the system restores are also not reused, so the tab pages can end up wrong or stacked. After re-creation the screen should show the tab that was open, with only that tab's page visible. Switching tabs afterwards should show one page at a time.

Right now `onCreate` in MainActivity always builds a fresh `NearbyFragment` and `WalletFragment` and replaces the container with the new nearby one. It never looks at what the FragmentManager has already restored from the saved state. `currentTabIndex` is also not saved, so it probably starts at its default of 0. After a re-creation on the wallet tab, the user lands on nearby. The array then points at new instances, not at the ones the manager actually restored. Later hide and show calls in the tab handler can act on fragments that are not in the container at all.

I'd rather reuse what the FragmentManager restores than fight it. Tagging the fragments "0" and "1" lets me look them up with `findFragmentByTag`. That means the tab handler's `add` has to pass the same tag. I only create and add a nearby fragment when none was restored. A missing wallet fragment is just created, and it still gets added lazily on first switch, as today. I also save `currentTabIndex` in `onSaveInstanceState` and read it back. On restore I hide the other tab's fragment, so only the saved tab shows. If the wallet was never added, that hide targets a fragment that is not in the manager. That needs a quick check that it is harmless.

A Robolectric test should drive an `ActivityController` and switch to the wallet tab. It should then call `recreate()` and assert that the wallet name is shown while the nearby list is not. After tapping nearby again, it should assert the reverse.